The national ID bottom sheet often hands back an empty string when asked for the current national ID, even after the user has entered one. Callers need the ID the user actually typed, returned reliably at the moment they ask for it.

Right now getNationalId starts a coroutine in viewModelScope that collects nationalIdFlow and writes into a local variable, then returns that variable straight away. The launched coroutine does not run before the return on the caller's path, so the function returns the initial empty string almost every time. Collecting a StateFlow also never finishes, so each call leaves one more collector running for the life of the ViewModel. That is a leak, and it rewrites a local nobody reads anymore.

nationalIdFlow is a MutableStateFlow, so its current value can be read synchronously through value. That is the simplest correct fix, and it is better than making the function suspend or using first(), because callers stay as they are. Once this is done, the viewModelScope and launch imports are unused and can go. A test should set a value on the flow, or go through whatever updates it, and check that getNationalId returns that value right away, not "".